The picture viewer screen no longer builds against the libraries and helper packages this project actually ships with. It imports the AndroidX pager classes, although the project is on the support library. It refers to the image loader by its long descriptive package and class names, which are not what the bundled loader exposes. It also pulls AppUtils, HttpDownloader and StringUtils from a package that does not hold them. Please make the screen compile and link again without changing what users see: same placeholder, caching, scaling, colour format, fade-in and sharing behaviour.

PictureActivity holds a list of image URLs and shows them in a ViewPager through an ImagePagerAdapter that also acts as the page-change listener. In onCreate it builds one set of display options: the picture_place_holder drawable while loading, the view reset before each load, disk caching, EXACTLY scaling, RGB_565 bitmaps, EXIF orientation honoured and a 100 ms fade-in. When a page is instantiated, the adapter asks the loader singleton to display the URL for that position into iv_pic with those options and a PictureLoadListener. Any exception is only printed, and the page is still added to the container.

The trouble is purely about references. The androidx.viewpager imports have to become android.support.v4.view. The loader is reachable only as com.c.a.b: c_2 is the options type with its builder c_2.a_2, d_2 is the loader with d_2.a() returning the instance, com.c.a.b.a.d is the scale-type enum, and com.c.a.b.c.b_2 is the fade-in displayer. The short names are unclear, but they are the ones available. In this file the helper classes should come from com.jalvanex.util. Other screens, such as AppADActivity and QuanPostActivity, are being moved to the same loader names in the same way. Their helper imports are not uniform, so I want to check where AppUtils really lives before I assume one package for the whole project.

I am keeping every option call and changing only the names, rather than dropping options whose short names are hard to map. AppADActivity helps pin the mapping down: b(int) is the loading image, c(int) the empty-URI image, d(int) the failure image, b(boolean) memory cache, d(boolean) disk cache, e(boolean) EXIF and d() build. So this screen becomes b(placeholder), a(true) for the reset, d(true) for the disk cache, a(EXACTLY), a(RGB_565), e(true), a(new b_2(100)) and finally d(). The overloads are the risk. d(true), d(int) and d() all exist, so ending with the no-argument d() matters, and the a(...) calls depend on argument type to choose scale type, bitmap config, reset or displayer. Swapping two of them would still compile but behave differently.

The display call becomes d_2.a().a(url, imageView, displayOptions, listener) inside the same try block, so a loading failure is still only logged. A test should confirm that the screen compiles, that a page shows the placeholder and then fades in the image, that memory use still reflects RGB_565, and that PictureLoadListener still fires on completion.